The app's shared status holder in the baselib mgr package is moving to a new class name. This recording-tips popup still uses the old name, so it must follow. Otherwise it breaks the build, or it stores the "don't warn again" choice somewhere the recorder no longer reads.

When the user confirms in PopRecordVoiceTips, the popup dismisses itself. It then saves tipCheckBox.isChecked() into the static noWarnTip on AppStatusStore, and only after that starts recording through the RecordStartRequest's widget. AiSoundRecordWidget.startRecording is moving to AppStateManager.noWarnTip. There, if the flag is set, it opens recording directly and skips funnel event 3. So the writer and the reader must point at the same static. If the popup kept the old reference, it would fail to compile once the old class goes. If the old class stays, the choice would quietly stop sticking and the tips popup would come back on every start.

The fix is only the import and the one assignment in this popup. The order stays the same: save before launch. Other files in the rename need the same treatment. Any remaining AppStatusStore calls, such as reportBehavior in the VipPayV2Activity back handler, still need a look to confirm they resolve. A test should tick the box, start once, then start again, and check that the second start skips the popup and reports no event 3.